The app's screens have no working top bar and no way back. The back button draws nothing and ignores taps, and a screen has no way to put its title and actions into the main frame's top bar. Users see a bare frame with no title or controls, and cannot leave a screen from it. The back button should be a real icon button that runs the screen's back action. Each screen should be able to show its own title and actions in the frame's top bar.

Today `backButton` in `ScreenContent` is an empty body, so `onBack` never runs. Nothing lets a screen tell the frame what its app bar holds, and `AppTopBar` is only an empty interface. I'm changing `backButton` to Material's icon button with the back icon from `MenuTags`, passing `onBack` as its click. For the app bar, the frame needs a per-route map it can read when it draws its top bar. I'm making `AppTopBar` a class that carries a title and an actions composable. A screen's `registerAppBar` stores one under the route's key.

I could thread the store through every screen lambda as a parameter, but the screens sit deep under the navigation host, so that would touch every call chain. A composition local, `LocalAppBars`, is lighter. It defaults to null, and `MainContent` provides it with a `SettingsStore` around its `appBars` state, next to the event bus local. The null default matters: a screen composed without the frame, such as in a test or preview, simply skips registration instead of failing.

The key is `route.toString()`, so route types probably need a stable `toString`. That needs a look. Registering again on recomposition just overwrites the entry, which is fine. The class comment needs updating to cover the back button and app-bar registration.

Tests should pin down three things. A click on the back button runs `onBack`. With the store provided, `registerAppBar` leaves an `AppTopBar` with the given title and actions under the route's string. Without a provider, it does nothing.